In the project notice form, if I open the project picker, choose one project, then open it again and choose another, the submitted notice still goes out with the earlier project as well. The second choice should replace the first, so the notice reaches only the projects picked last.

The notice form probably keeps the chosen project ids in a collection that each pick adds to without clearing it first. A second trip through the picker then stacks its result on top of the first, and the notice is sent to every project ever picked in that session. I still need to look at how ProjectNoticeFormFragment stores and displays the selection. I will reset the stored ids and the shown label each time the picker returns. I won't just de-duplicate, because that would still send to a project the user has deselected. Choosing the same project twice should also leave one id, not two.

The test should pin down the whole path. It uses team() for the first project and adds a second named 四号楼. It taps 项目 and chooses 三号楼, then taps 项目 again and chooses 四号楼, then fills the content and submits. It expects the toast 项目通知发布成功 and a stored project-notice whose projectIds is exactly the second project's id.